The pagination and status-bar code in the page factory is hard to read and easy to misuse. Local names like `char1`, `recatalogue`, `recurrentpos`, `mPercentHeight` and `FormatWidth` hide what the values mean. The battery icon's "width" and "height" variables hold each other's values. `setNightMode` has a misspelled parameter. The public text-size setter has an unexplained "2" suffix. I want these names cleaned up so the code says what it does, and callers should use `setTextSize`. Nothing visible may change: pages must break, go backward, show percent and draw the battery exactly as they do now.

The line-splitting loop reads one character at a time into `char1`. Each read is built with `readChar().toString() + ""`, and a new line starts with `"" + char1`. Those concatenations with an empty string do nothing, and the name says nothing. When a `\r` is followed by `\n`, the current line is pushed and the width resets. Otherwise the character's measured width decides whether it goes on the current line or starts a new one. I'll rename the variable to `ch` and drop the empty-string padding. `toString()` already gives a String, so the strings measured and appended stay the same.

In `createPrePage`, `currentpos` is really the begin of the current page. `recatalogue` is the chapter before the current one, used only when the index is above 1. `recurrentpos` is where reading restarts: the current chapter's start, the previous chapter's start, or 0 when the index is 1 or less. I'll call them `currentBegin`, `previousCatalogue` and `chapterStart`. The comparisons stay untouched, including `reader.position + 1 >= currentBegin` and the re-read up to `currentBegin - 1`. This is a rename only, not a fix to how previous pages are found.

The status-bar drawing has the most misleading names. `mPercentHeight` is the fraction of the file read so far, `end / length`, so I'll call it `readFraction`. `FormatWidth` is the measured width of the widest percent string, "999.9%", so I'll call it `percentWidth`. In the battery code, the value defined as 20dp minus the border width is used as the horizontal extent (`left + batteryHeight`). The plain 10dp value is used as the vertical extent, subtracted from the screen height. The names are swapped against how they are used. I'll swap the names and not the numbers, so the outer rect gets the same left, top, right and bottom as before, and the inner rect follows from it.

The parameter fixes are `isNgiht` to `isNight` and `mBookPageWidgetWidget` to `pageWidget`. They don't change positional calls. If any caller passes them as Kotlin named arguments, it would break, so that still needs a look. The one rename that reaches outside the class is `setTextSize2` to `setTextSize`. Every caller has to move with it, and `ReadActivity`'s text-size seek bar handler calls it in each size branch. I also need to check that the class doesn't already have a `setTextSize` with the same signature that would clash. I'll keep the method body as it is: set `mTextSize`, update `contentPaint.textSize`, recompute lines per page. The same naming pass is happening elsewhere, such as the base activity's status-bar hook and the view model save call, so those callers change alongside.

The other way to handle the battery confusion would be to keep the names and swap the values. That would turn the icon sideways on screen, the opposite of what's wanted. A wider refactor, like pulling the battery geometry into a helper, is also possible, but it would mix structural change into what should be a pure rename. That would make it harder to be sure nothing visible changed.

Tests should pin down that nothing changed. Splitting a known string that includes `\r\n` pairs and over-wide runs should give the same line list as before. Going backward from a mid-chapter page, and from a page at a chapter start with index above 1 and with index 1 or less, should give the same `begin` and `end`. The battery outer rect should keep its coordinates for fixed screen sizes. And `setTextSize` should still change how many lines fit on a page.